The code casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). The views get built through an API level whose findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove them across the adapters, activities and custom views so lookups read cleanly, with no change in behavior.

In StationAdapter.getView, when convertView is null, I inflate item_station and fill the ViewHolder with four lookups: timeView, daysView, nameView and iconView. Each one is cast to TextView or ImageView. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing and only clutter the code and raise redundant-cast warnings. Dropping them leaves the same runtime check in place, since the compiler inserts the cast at the call site. So a wrong id or a mismatched layout type still fails with a ClassCastException, at the assignment just as at the explicit cast before.

I keep the ViewHolder pattern and the getTag branch as they are. The (ViewHolder) cast on getTag stays, because getTag returns Object. The same cleanup is needed in the map activities, PlayerControls, DatePickerCard and TitleBar. This depends on compileSdk being high enough for generic findViewById. That is probably already the case, but I still need to check it. Tests only need to confirm the build compiles and the list rows still render.